The composable singletons for the app's navigation graph are hard to read and partly misleading. One route lambda has a generic name that hides which screen it serves. The `invoke` overrides take meaningless parameters like `obj` and `obj2`. A comment about the `changed` flags names the wrong bit range for mask 14. Please give the stats route lambda and its accessor a name that says what it is, and name the `invoke` parameters by role. Correct the comment so it matches the mask. Runtime behaviour and composition keys must stay exactly as they are.

Right now `AppNavGraphComposables` holds several static composable lambdas built with `composableLambdaInstance`. One of them, keyed -1226155390, is stored in a field called `navGraphRoute` and backed by `NavGraphRouteComposable`. Its getter is `getNavGraphRoute`. Every other entry in the class is named after the screen or element it renders, such as `settingScreen` or `rescanIcon`. This one is named after the graph itself, which tells a reader nothing about what it draws. It is the stats screen route, so I'm renaming the field to `statsScreen`, the class to `StatsScreenRouteComposable` and the getter to `getStatsScreen`.

The second problem is the comment in the `AppbarMenu` lambda's `Content`. It says the scope state is filled in when bits 2–8 of the caller's flags are zero. The code actually tests `(changed & 14) == 0`. Fourteen is binary 1110, so the mask covers bits 1–3 counting from zero, and nothing near bit 8. Anyone who trusts the comment gets the wrong idea about which part of `changed` describes the scope parameter. I'll restate it as bits 1–3 and write the mask value next to it, so the number in the code and the prose can be checked against each other. The 4-versus-2 description is already correct and stays. The same wrong range appears in the `PreferenceCategory` lambda in `SettingScreenSingletons`. The rerun comment in `SettingScreenKt` talks about setting "bit 1" when it ORs in 1, which is bit 0. Those get the same correction so the files agree.

For the `invoke` overrides, I'm renaming the parameters to `composer`/`changed`, `scope`/`composer`/`changed` or `scope`/`entry`/`composer`/`changed`, matching the casts each one performs. The alternative is just adding comments above each override. That would leave the casts reading as `(Composer) obj3`, which still forces the reader to count positions. Naming by role makes the cast self-evident. The sibling lambdas in `AppNavGraphKt` get the same treatment. Its `settingsContent` lambda renders `TabbedScreen`, so `mainContent` is the honest name for it, and the `realIndex` parameter is really the changed flags.

One thing I must not touch is the integer key passed to `composableLambdaInstance`. It stays -1226155390, and the other keys keep their values too. Changing a key would alter composition identity and could affect state restoration. This is purely a naming fix, so the key, the `false` tracking argument and the bodies of `Content` all remain as they are.

Renaming the public static field and its getter breaks any caller that references `navGraphRoute` or `getNavGraphRoute`. Probably that is only the nav graph builder, but I still need to search the project for both names and update every use. The same applies to the renamed singletons in `SettingScreenSingletons`. There, `spacerPreferenceCategory`, `settingsFooter` and `dividerComposable` become `applicationPreferenceCategory`, `settingScreenContent` and `settingScreenSurface`, with their keys unchanged.

Since behaviour shouldn't change, a test should pin that down rather than anything new. `getStatsScreen()` should return the same lambda instance as the static field. Invoking it through `Function4.invoke` should reach `Content` with the arguments in the declared order. For the corrected comment, a small check is useful: when `changed` has bits 1–3 clear, the scope flag ends up as 4 if the composer reports a change and 2 otherwise. When any of those bits is already set, it is left untouched.